The no-op cache listener in app.cache implements an interface with unclear names (b_2, with callbacks a, b, c, d, e, f), so nobody can tell which cache events it ignores. Its parameter names also look wrong. It should plainly be ExoPlayer's CacheEvictor, with the real callback names, so the cache code can be read and maintained.

Today NoOpCacheListener implements com.google.android.exoplayer2.upstream.cache.b_2 and overrides six single-letter methods. Five have empty bodies, and c returns false. The class comment repeats those opaque names, so it explains nothing. The method taking a key and two longs names them spaceUsed and spaceLimit. For the evictor's start-file callback, those are really a position and a length, so the names mislead. CacheSpan is used in the signatures but only Cache is imported, so I also need to check how it resolves now. I'll implement CacheEvictor directly, import CacheEvictor and CacheSpan, and rename the overrides to onSpanAdded, onSpanRemoved, onSpanTouched, onStartFile, requiresCacheSpanTouches and onCacheInitialized.

Behaviour must not change. Every callback stays empty, and requiresCacheSpanTouches still returns false, which probably means the cache never needs to report span touches to this evictor. I'll rewrite the Javadoc with the real names. Wherever this listener is handed to the cache, the code still needs a look so that it expects a CacheEvictor. A small test should pin three things: requiresCacheSpanTouches returns false, each callback runs without throwing or touching the cache, and the instance can be assigned to a CacheEvictor.